The two DeferredAction constructors call super(2) only after assigning all their fields, as the last statement. Java requires the superclass constructor call to come first, so the class is rejected. It should compile, with both constructors behaving as before.

Both constructors store $hash0, set mode (1 for the ContentTransition/ContentPlacement variant, 0 for the ContentAnchor variant), and fill $callback, arg0, arg1 and content. Only then do they call super(2) on LambdaBase. Java does not allow this: an explicit superclass constructor invocation must be the first statement of a constructor. So the file cannot compile as it stands. The fix is to move super(2) to the top of each constructor and keep every assignment and its order unchanged.

The doc comment warns that reshuffling constructors breaks the casts in invoke. That is why I won't merge the two constructors or reorder their parameters, since invoke depends on mode and on which fields hold what. Moving the super call first should be harmless, assuming LambdaBase's constructor only records the arity and does not read subclass fields; I'll double-check that. A test should build a DeferredAction through each constructor and confirm that invoke takes the right branch without a ClassCastException.